Every time the news list refreshes, from a resume or a broadcast, a new adapter with a new cursor replaces the old one, and the old cursor is never closed. These cursors pile up and leak resources. The previous cursor should be released as soon as the fresh results are on screen.

In the post-execute path of the news query task, I build a NewsCursorAdaptor around the result cursor and call setAdapter on _list. The adapter that was there before is simply dropped. Its cursor stays open, so each refresh leaves one more cursor behind. The group screen has the same pattern and needs the same treatment.

I'll get the current adapter from _list before swapping, cast it to CursorAdapter, and call changeCursor(null) on it only after the new adapter is set. That closes the old cursor, and the list is never left pointing at a closed one. The null check covers the first load, when there is no adapter yet. The cast assumes that whatever _list holds is a CursorAdapter, which I should confirm. A test should run two refreshes in a row and check that the first cursor is closed while the second stays open and shown.